SetThread is meant to save user settings such as nickname, sex, height, weight, birthday, sleep times, device ID, password and dietary goal. Its doRun does nothing and sends no request, so no setting ever reaches the server. It should submit the settings and handle the server's response.

Right now SetThread stores every setting field in its constructor, but doRun is empty, and the comment above it says it sends no request. Every caller that uses it to save a profile field or change a password gets no result. Other threads such as ACommonThread already follow one pattern: doRun calls into ApiAccessor and passes the result to dealResponse, and doRun is declared to throw ApiException. I'll do the same here. SetThread will call ApiAccessor.set with all of its fields and give the result to dealResponse. doRun will also declare ApiException, so BaseThread probably catches it and reports the error. I'll still check that BaseThread allows that exception on doRun.

I'm not routing this through the generic request-by-URL path. The set call takes many positional parameters, and one typed accessor method keeps them in a single place. That method is probably new and needs adding in ApiAccessor. Its argument order has to match this call exactly. One slot, between image and beginSleep, gets null, and I need to confirm which parameter that is. Many fields can also be null when only one setting changes, and the accessor should leave those out. A test should check that the fields reach the request as given, that a success response goes to the handler, and that an ApiException reaches the error path.